The logging wrapper class a_2 holds its underlying logger as a single-letter type, `l`, from the common internal package. The name says nothing about what the type does. That logger type is getting a descriptive name across the project, and this class needs to keep compiling and logging exactly as it does now.

Right now a_2 imports com.google.android.gms.common.internal.l and keeps an instance in the final field agN. The private constructor builds that instance from mTag. The constructor also works out the lowest priority the tag is loggable at by walking up from 2 while Log.isLoggable returns false. The type `l` gets its name elsewhere as part of a broader rename, and that breaks this file's import, the field type and the constructor call. I only need to point those three spots at GmsLogger. No logic changes: the constructor argument stays mTag, and the loggable-level loop and the zzex and afS fields stay as they are.

I considered keeping an alias or a subclass named `l` so this file wouldn't need edits. A plain rename is cleaner and leaves no half-named type behind. Other places that import `l` from common.internal still need a look, and they probably need the same update. No behaviour changes, so a successful compile plus the existing logging output matching for a given tag is enough to check it.